The contact-us screen, like its sibling screens, is written against short, unclear class and method names: an unnamed activity base, an opaque back call, toolbar setup, and swipe-back attach. That makes it hard to read and maintain. It should use the standard AppCompat and swipe-back library APIs by their real names, with no change in behaviour.

Right now contact_us extends j_2. Its onBackPressed calls h.b() and then overridePendingTransition with the swipeback_stack_to_front / swipeback_stack_right_out pair. In onCreate it calls v(appToolbar), then k_2.a(this, e_2.LEFT).k(R.layout.swipeback_default). None of these names say what they do. I'll switch the class to AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). setSupportActionBar takes the toolbar, and SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...) handles the swipe layout. The same rewrite is happening in guide, bookmark and imbt1Activity, so the screens should stay consistent.

Order matters. The transition override must still follow the back call, because Android applies it to the transition just requested; the existing comment depends on that. Calling the dispatcher from inside onBackPressed probably does not recurse, since its fallback should be the base activity behaviour, but I want to confirm that. A test should pin down three things: back closes the screen with the swipeback animation pair, the toolbar acts as the action bar and shows the title, and a swipe from the left edge still dismisses.